Each time a receiver posts a status or error message to its text area, it creates a new bold Verdana 8 font that nothing ever disposes of. In long sessions these font handles pile up and leak native resources. The message area should keep the same look, with one shared font reused.

In GetTicketStatusReceiver, the runnable sent through asyncExec sets the text on messageContainer1. It then builds a new Font(null, "Verdana", 8, SWT.BOLD) and applies it. Nothing keeps that reference or disposes of it, so every message leaks one native font. The same pattern repeats in many receivers, including PutTicket2Receiver, GetResultReceiver, GetErsReceiver, PutMessagesReceiver and others. I want one fix that works everywhere.

I could dispose of the old font before setting a new one. I could also hold a font per receiver and free it when the widget goes away. Both need lifecycle code in every class. SWTResourceManager.getFont from org.eclipse.wb.swt already caches fonts by name, size and style, so each call site becomes a single lookup. The result is one shared font, which must not be disposed of locally. I need to check that the project ships SWTResourceManager and that the app disposes of it at shutdown. A test should check that repeated calls return the same Font instance.